When OBJ records come back as XML with whitespace or other non-element children between data entries, parseObjCom breaks on those text nodes. It then quietly drops every record after them. Valid records should still be parsed, and any real failure should be logged so dropped states can be diagnosed.

Right now parseObjCom walks every child of nlData and treats each one as a data record. It builds a LocalOBJState and calls Integer.valueOf on XmlUtils.getValue(dataNode, "FSMID"). If the XML is pretty-printed, the node list probably includes whitespace text nodes. For those, the value lookup likely yields nothing usable, so Integer.valueOf throws. The outer catch swallows the exception with an empty body, so parsing stops early and the caller's a_pObjStateList ends up short with no trace.

I'll skip any child whose getNodeType is not Node.ELEMENT_NODE. That is simpler than guarding each field lookup, and it keeps real element records on the strict path. A malformed FSMID inside a real element still ends parsing, since this method stops at the first failure. That failure should be visible, so I'll add a Logger.debug with TAG in the catch and update the doc comment to match. A test should feed XML with whitespace between the data elements and check that all of them land in the list.